The payment screens each implement their own copy of the pay callback, and those copies live in unrelated packages and use different method names for the same events. The voice, cloud, phone and video fragments, the cloud order detail screen and the voice service screen all differ, so PaidActivity has to call a different method on each fragment to start a payment or pass a coupon. We want one shared callback with a single consistent set of names, so every paid screen handles pay results, payment requests and coupon choices the same way.

Right now PaidActivity imports PayCallback from `pay`, while the fragments import it from `callback`, `f3` or `refreshPushIcon`. When the user confirms a payment, its routing by page title calls `onPaymentMethodChosen` on the cloud fragment, `setCoupon` then `submitOrder` on the voice fragment, and `createOrder` on the phone fragment. The video branch calls `startPay`. All of these mean "start paying with this method", and the names differ only because each screen grew its own interface. Its own `onCouponSelected` also takes a non-null `couponMoney`, which does not fit the nullable coupon state it stores.

I am adding one `listener.PayCallback` with no-op defaults: `onPayResult`, `requestPay`, `onPayStart`, `selectCoupon`, `onCouponSelected` and a detailed `onPaymentMethodChosen`. Every paid screen then overrides only what its popups use. I could keep the per-screen interfaces and add a thin adapter in PaidActivity, but that only hides the inconsistency. The point is that the same popup can drive any screen. In this file I switch the import to `listener`, make `couponMoney` nullable in `onCouponSelected`, and call `requestPay` on the cloud, voice and phone fragments. The voice fragment's coupon setter becomes `onCouponSelected`. Cloud and phone still take `setCoupon`, which is probably their own BasePaidFragment method, so I leave those calls alone. The video branch keeps `startPay`. The TrackingManager import also moves from `util` to `common` to match where it now lives.

Because the interface methods have defaults, a screen that keeps an old name will not be called by the popup. In Kotlin the `override` modifier turns that into a compile error, but in Java a missing `@Override` would hide it. So I still need to check every implementer compiles against the new names. A test should pin down that each page type reaches its fragment's `requestPay` with the chosen method, and that a null coupon id and amount pass through without failing.